The user-insert path in the cards content provider keeps its result in a variable called `rowInsertedTimeStamp`, and `CardsContract.UserColumns.buildItemUri` names its parameter `receivedTimeStamp`. Neither ever holds a timestamp. The variable holds either the row id from `insert` or the number of rows touched by the update fallback, and that value becomes the last segment of the returned item URI. Anyone reading this code, or calling `buildItemUri`, is misled about what the URI segment means. The names should describe what the values actually are. Behaviour must stay exactly as it is.

In the `USER` case of `insert`, the provider calls `database.insert` and stores the result in a `long` called `rowInsertedTimeStamp`. If the result is greater than 0, it builds the returned URI from it. Otherwise it runs an update keyed on `social_id = ? OR guest_id = ?` and reuses the same variable for the count that update returns. The same update fallback runs in the `SQLiteConstraintException` handler. The existing comments already point out that in the fallback the segment is a count, not a row id. So across the three assignments the variable holds a row id or an affected-row count, never a time.

The cause is simply naming. Both the local and the `buildItemUri` parameter carry "timestamp", which suggests the URI is keyed by time. A reader could easily try to parse or compare it that way.

I considered splitting the variable into two, one for the insert id and one for the update count. That would make each branch more precise, but it restructures three blocks for no behavioural gain. A single name that admits both meanings, `rowIdOrCount`, matches what the comments already say and keeps the edit mechanical. For the contract helper, the parameter only feeds `appendPath`, so `itemId` fits how callers use it: the path segment identifies the item. Renaming a parameter does not change the method signature from a caller's point of view, so call sites are unaffected. The other uses of `buildItemUri` across the project still need a look, in case a comment or local there repeats the timestamp wording.

This is a rename only. The comparisons stay `> 0`, the update selection and arguments stay the same, and the "Insert Failed" debug log is untouched. Whether the update path should return a count in the URI at all is a separate question, and I am not addressing it here. A test should confirm that behaviour is unchanged. A fresh insert should yield a URI ending in the new row id. An insert that clashes on `social_id` or `guest_id`, whether through a -1 return or the constraint exception, should still yield a URI built from the update count. A case where both insert and update affect nothing should still return no item URI.